The consumer that asks for the bulk audio download size still implements an unclear interface named i.a.o.b. It chains the request through calls named d, a and b on scheduler references whose meaning can't be read. It also imports AppDataHelper from a package the rest of the app is moving away from. Make it read as ordinary RxJava and use the shared helper, so the threading is clear and stays consistent with the other request sites.

Right now BulkAudioSizeConsumer implements i.a.o.b. When a debounced range arrives it sets the size text to "---" and builds a BasePayload for "audioprocessor@calculateBulkAudioDownloadSize". It sends that through AppDataHelper.getApiService, then chains d(i.a.r.a.b), a(i.a.l.a.a.a()) and b(new BulkAudioSizeResultHandler(...)). What those mean is unclear from the names. Going by the companion files, they probably stand for subscribeOn on the IO scheduler, observeOn the Android main thread, and subscribe. FeedbackSubmitListener and Config are being moved the same way: onto app.helpers.AppDataHelper.getApi, Schedulers.io(), AndroidSchedulers.mainThread() and Observable.create. Doing it here too keeps every request site written the same way.

I'll implement io.reactivex.functions.Consumer, switch the import to app.helpers.AppDataHelper and call getApi. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The null-range early exit and the "---" placeholder stay as they are. So does the comment that selectedVersion must be set first: reading table_name still throws if it isn't, and I'm not changing that behaviour here. The raw Consumer type matches whatever accept signature the class already has, but that signature still needs a look so the generic type lines up. I also need to confirm that getApi returns a type with sendRequest and that the handler is a valid subscriber. A test should check that the "---" placeholder is set before the request, that the handler's result is delivered on the main thread, and that a null range leaves the size row alone.